The sleep timer icon no longer compiles. It calls the shared icon button with parameter names the kit no longer accepts, and it uses a ripple API that has been replaced. Other player screens are being moved to the current kit and Compose APIs at the same time. Fix it so the icon builds and behaves as before.

In the disabled state, sleepTimerIcon calls iconButton with tooltip and tint. The kit's iconButton now takes contentDescription and color; the collapsed player's close button calls it that way, and the download progress cancel button passes color. I'll pass the same sleep_timer string and onBackground colour under the new names, so the accessibility label and tint stay as they are. The enabled branch uses a clickable with a shared interactionSource and rememberRipple(bounded = false). I'll switch it to the ripple(bounded = false) factory from the material package and change the import to match. That keeps the unbounded ripple over the 40dp-wide icon without wrapping it in another component.

Nothing else in this function needs to change. It's worth checking that the material version in use exports ripple. A test should confirm that the disabled icon still exposes the sleep timer content description and that a click in either state still calls onClick.